Several views and helpers carry clutter that hides their intent: casts to a type the value already has, temporaries returned right away, a redundant String.valueOf around a concatenation, and misspelled names like rTryble and videDirectoContent. The code should read cleanly, with behaviour unchanged.

In this screen's view binding, the back and done handles come from hasViews.internalFindViewById and are wrapped in an explicit (View) cast before being stored in a View local. That cast probably adds nothing, since the lookup already yields a View. The same pattern turns up elsewhere: findViewById results cast to View in MainScreen, the newInstance result cast to Fragment, and the getSerializable result cast to Serializable in DetailScreen_. Each case still needs a check that the source type really matches or is inferred, so dropping the cast changes nothing.

I keep the null checks around setOnClickListener exactly as they are, since a layout without the id must still skip the handler. I'm also tidying the audio-focus and bitmap helpers to return directly, and renaming the misspelled identifiers. There is no behavioural edge to pin down, so a compile plus the existing screen tests should confirm the binding still attaches both listeners.